The RxJava consumer and function callbacks annotate their parameters with `io.reactivex.annotations.e_2`. That annotation does not exist in RxJava, so the classes will not compile. The callbacks should use RxJava's standard nullability annotation so the project builds again, with callback behaviour unchanged.

The delete-book result consumer implements `Consumer<BaseBean>`. Its `accept` parameter carries `@e_2` from `io.reactivex.annotations`, and that name is unclear to me: RxJava's annotations package offers `NonNull` and `Nullable`, not `e_2`. The import cannot resolve, and the class fails to build. The same pattern runs through many consumers and functions across packages. Some use the import and some use the fully qualified form, so fixing one file is not enough; every occurrence, including the fully qualified `@io.reactivex.annotations.e_2` uses, needs the same replacement.

I could drop the annotation entirely or switch to a support-library `NonNull`. Using RxJava's own `NonNull` probably matches how `Consumer.accept` and `Function.apply` declare their parameters, and it keeps the change to a rename. The annotation is not enforced at runtime, so the existing `baseBean != null` check in this consumer keeps its meaning and stays. A clean compile is the main check. The restore flow on success and the existing else branch should behave exactly as before.